The slide animation specs in TaskSearchDirectories, where the backdrop and panel slide in and out, are declared with the unclear type name a07. The same name appears in other animation code. That makes it hard to read what AnimationSpecKt.tween returns or how the spec feeds into slideInHorizontally. These locals should be declared with the real Compose tween spec type, and the same holds everywhere else this pattern appears.

In TaskSearchDirectories the enter transition is a fadeIn joined with slideInHorizontally. The enter slide uses a spec from AnimationSpecKt.tween(200, 0, null), and the exit slide uses tween(150, 0, null). The spec is stored in a local typed as a07 before it goes to the slide call with a remembered offset lambda. That name says nothing about the value, which is the tween spec that tween returns. The fix is to type these locals as androidx.compose.animation.core.TweenSpec and add that import. I am not hiding the type behind Object, and I am not inlining the tween call into slideInHorizontally. Keeping the named local leaves the structure next to the fadeIn and fadeOut lines and changes nothing at runtime. Durations, delays, the null easing and the remembered SlideOffsets lambdas all stay as they are.

The same a07 locals exist in NavigationMenuKt and SwitchFunction, so they get the same retyping there. SwitchFunction also constructs new a07(100, 200, curve) directly, which becomes new TweenSpec(100, 200, curve). NavigationMenuKt has related cleanup in the same pass: parseUrl results are read as a kotlin Pair, and navigationMenu's user parameter changes type. Other uses of a07 probably remain elsewhere and still need a search. This is a type-only change, so the main check is that everything compiles and that the search panel's slide animations behave the same.